Several names in GameCanvas say something other than what the code does, and that makes the menu flow hard to follow. The two public methods that open settings and help are named as if they set an exit or restart flag. Their parameters carry unrelated names. The flag they store is called as though a restart is pending, when it really records whether the screen was opened from the in-game menu. The pause flag has a stray "2" suffix. I want these names to describe what they do, so readers no longer need the apologetic doc comments. Behaviour must not change.

Right now GameCanvas keeps a private boolean, paused2, which is set when the game is interrupted outside state 100. update and drawCurrentState check it first, and clearPause resets it when cancel is pressed. There is no other pause flag alongside it, so the "2" tells a reader nothing. The public restartPending flag is worse. The doc comment on exitOrReturn admits that it means settings, help or about were opened from the in-game menu. If it is true, leaving goes to state 8; otherwise exitToMenu runs. setExitPending(newGame) stores its argument into restartPending and goes to state 9, which is settings. setRestartPending(exit) does the same and goes to state 10, which is help. The comment on setExitPending says outright that the names do not match what the method does.

The cause is just misleading naming. Nothing is broken at runtime. I will rename paused2 to paused, restartPending to fromGameMenu, setExitPending to openSettings and setRestartPending to openHelp. Both methods take a parameter named fromGameMenu and assign it through this.fromGameMenu. I could have kept the method names and only fixed the comments, but the comment-as-warning is exactly the smell I am trying to remove. Merging the two methods into one taking a target state would also work, but that changes the call shape more than a rename does, and two plainly named entry points read better at the menu switch sites.

Every caller must follow. In GameCanvas, the in-game menu handler passes true for cases 2 and 3, and the main menu handler passes false. The comments on exitOrReturn and on the two methods should describe the field by its new name. Because fromGameMenu is public, other classes write it directly. GameScene.resumeGame and backToMainMenu clear it, so those assignments need the new name too. I should grep for any other reader of restartPending or caller of the old method names before I finish.

One thing to watch is the tests. StartTest reads the pause field by its string name through reflection. A compiler will not catch that, so "paused2" has to become "paused" in both assertions there, or the test fails at runtime rather than at build time. I should search for other reflective lookups by field name, for example of restartPending, for the same reason.

The existing StartTest already covers the behaviour that matters: FIRE sets paused to true, SOFT_RIGHT clears it, and the canvas ends in state 5. A useful addition would check that opening settings from the in-game menu and then leaving returns to state 8. It would also check that opening settings from the main menu and leaving goes back through exitToMenu, so the stored flag's meaning is pinned down under its new name.